The routine that resets a connection's cached target currently replaces the connection's own current target node with the shared lookup result. Disconnecting can also fail with a NullPointerException when the target node's stored client is already cleared. Resetting and disconnecting should complete cleanly without altering the connection's target.

Inside the block synchronized on m_currentConnections, the code assigns the result of targetNodeExists() straight into m_currentTargetNode. It then flushes that node's classes, calls disconnect(), nulls m_cc and clears the node's CIM connection. Overwriting the field is a side effect of a simple lookup. If the lookup returns null, the field is wiped. If it returns a node, the connection's own notion of its target changes. I'll hold the lookup in a local entry instead, leaving the field alone. I'll flush and clear the CIM connection on both the found entry and m_currentTargetNode, since these are often the same object but need not be.

Once a node's CIM connection is set to null, a later disconnect() with m_cc still set calls m_currentTargetNode.getCIMConnection().close() and throws. That happens when another connection sharing the node has already cleared it. So disconnect() will close the node's client only when it is non-null, while still closing m_cc as before. A test should check two things. Disconnecting after the target node's CIM connection is cleared must not throw. The reset must leave m_currentTargetNode pointing at the same node as before.